The registration test never touches the birth-town field on the personal data screen. It writes a birth municipality and province straight into the user data before the screen opens. The town search sheet, its result list and the value the backend finally stores all go unchecked, so a broken picker would pass unnoticed. That includes the two lines of a result row showing each other's text. The test should act as a user would: type the first letters of a town, see "TORINO - TO" as the first result, and pick it. The field should then show it, and the backend should end up with municipality "Torino" and province "TO".

Right now the test builds a UserData with birth date, fiscal code, contact data and billing address. It also presets "Milano" and "MI" as birth municipality and province. It then opens UserRegistrationPersonalDataActivity, waits for the phone prefixes, fills the phone number and clicks the next button with performClick. Because the birth town arrives already filled, nothing exercises the search sheet behind the birth city field. Whatever that sheet does, the test stays green.

I want to drop the preset values and drive the real flow instead. I tap the edit text inside the birth city FormEditTextView and wait until ShadowDialog reports a latest dialog that is showing. That dialog is the search sheet, so I type "Tori" into its search bar. Then I wait on the prediction RecyclerView until three things hold: the adapter exists, it has at least one item, and position 0 has a bound view holder. Asking only for the item count would race against layout, and findViewHolderForAdapterPosition would return null.

The assertion on the first row reads the text view with the id list_item_address_prediction_first_text and expects "TORINO - TO". I check that view on purpose, not any text found in the row. The prediction item binding constructor declares secondaryText before primaryText, which probably does not match the order in which the generated code passes the views. If so, the primary and secondary fields hold each other's views. The fix puts primaryText first. Checking the first-text view by its id is the part of the test that catches this swap.

After tapping the row I wait for two conditions together: the field's input text equals "TORINO - TO", and the sheet is no longer showing. Waiting for only one of them could let the next step start while the dialog is still closing. I also switch the next button from performClick to the same StartTest.tap helper I use for the field and the row. That way every user step in this section goes through one path, and the next-button tap matches the new steps.

The displayed label and the stored values differ in form. The row shows "TORINO - TO", but the backend should receive municipality "Torino" and province "TO". So the test also reads the account's userData for "birthMunicipality" and "birthProvince" on the fake backend. I read them inside a synchronized block on the account object, because the fake backend is probably updated from another thread. This pins down that picking a town sends both fields, and the municipality in its stored casing, not the display label.

Other things to check: the binding change has to line up with the order of views in the layout and the generated binding call, and the search sheet must use the search bar and prediction list ids I look up here. The existing checks after submission stay in place: registration completed, fiscal code "BNCGLI90C45F205X", and the pending phone number "3331234567".